The join button's click handler starts its attendance request with a redundant empty-array argument, `execute(new String[0])`, which adds noise. As part of a wider cleanup of boilerplate across the online-class screens, the call should read plainly. Request behaviour must stay exactly the same.

In `JoinClickListener`, the click builds a JSON object carrying `attd_date` and `online_id` for the class at `position`, both taken from `adapter.classes`. It then posts that object to the base URL plus `ApiUrls.FeatureUrls.onlineClassAttendance` through `JsonPostTask`, with a `JoinResponseCallback`. The call to `execute` passes `new String[0]`, an explicit empty array. If `execute` takes varargs, which is probably the case since this looks like an AsyncTask-style call, calling it with no arguments hands the task the same empty array. Allocating one by hand only adds clutter. This matches the rest of the cleanup: redundant `findViewById` casts in `ClassListAdapter` and a fully qualified `Bundle` in `OnlineViewAttendanceActivity`.

I'm changing only the call form. The JSON fields, URL, callback and `JSONException` handling stay as they are. I still need to check that `JsonPostTask.execute` really is varargs, with no overload that a bare call would pick instead. A test should confirm that a join still posts the same `attd_date` and `online_id` to the attendance endpoint.